On the home screen the "share today's achievement" button only shows while there are still open tasks in the list. Once the user finishes every task for the day, which is the moment they would most want to share, the button disappears, even though tasks were completed today. The button should appear whenever at least one task was finished today, whether or not open tasks remain. It should stay hidden when nothing was done today, and it should keep its current label, count and sharing behaviour.

In the task card, the count `doneToday` (from `db.countTasksDoneBetween` over today's start and end) and the ghost button built from it sit inside the same block as the loop that adds task rows and hairlines to `tc`. Judging by the nesting, that block probably runs only when `taskList` has entries, and some other path handles the empty list. So the share button is tied to there being open tasks rather than to there being finished ones. That gets it backwards: a user who clears the whole list loses the button exactly when their day is done.

The fix I want is to move the count and the button out of that block so they run after it, still appending to `tc` before `root.addView(tc)`. The `doneToday > 0` guard stays, so a day with nothing done still shows no button. I could instead copy the button into the empty-list branch, but that would give two copies of the click handler to keep in step. A single placement after the branch is simpler and also makes the comment's claim literally true. The button's text, its layout params from `Design.lpM`, and the click behaviour all stay the same. At click time the streak and the date are read fresh, `doneToday` keeps the value captured at build, and a null image from `ShareCards.daily` gives the retry toast and shares nothing.

Edge cases: with open tasks and no completions there is still no button. With no open tasks and some completions, the button now appears after whatever the empty-list path puts in `tc`. I still need to check that this path adds to the same `tc` and does not return early or swap in a different container. Otherwise the button would land somewhere odd or never show. The hairline logic inside the loop is not touched.

A test should finish every open task for today, rebuild the home screen, and check that the share button is there with the right count in its label. It should also check that with open tasks and zero done there is no button, and that the case with open tasks and some done still shows it.